When leaving the create screen, the floating keyboard button that sits above the soft keyboard is never taken down. It stays attached to the activity window and keeps reacting to keyboard changes after the screen is gone, and returning to the screen can stack another one. The button and its keyboard tracking should go away together with the screen's view.

Right now CreateFragment builds a floating view and adds it straight to the activity's windowManager, so it floats above the keyboard. Because it lives on the window and not inside the fragment's view hierarchy, destroying the fragment's view does nothing to it. The soft-input change listener registered through KeyboardUtils on the activity window also stays active. The result is a leaked window view and a listener that still points at a dead fragment. Navigating back to the screen adds a second copy.

I'll keep the host activity in a local so the cleanup uses the same activity the view was added to, not a requireActivity() call that could fail after detach. Then I'll observe viewLifecycleOwner.lifecycle and, on ON_DESTROY, unregister the soft-input listener for hostActivity.window and call removeView on floatingView.root. I'm binding to the view lifecycle rather than the fragment lifecycle because the view can be destroyed and recreated while the fragment instance survives on the back stack. A test should check that after navigating away, the window no longer holds the view, and that returning to the screen shows exactly one floating button.